The duty agent-repayment detail screen no longer compiles. Its code still calls the printer through an older scene-permission check and an older agent-detail print method. It also reaches its header and table-header views through binding property names that the current layouts no longer produce. As a result, the screen cannot build or run, and neither can the other duty detail tabs.

The screen should keep working exactly as before against the current printer API and view bindings:
- the same scene check and toast
- the same summary text
- the same sort headers
- the same print button visibility

Right now `print()` asks `printer.scenePermissions.isSceneSupported("PRINT_SCENES_WORK_AGENT_CHECKOUT")`. The companion's `printAgentList` calls `printer.printAgentDetail`. The sort-header overrides return views from `binding.tableHeaderBinding` (`layoutByBuyer`, `layoutByTime`, `handListBuyerName`, `handListCashDate`). The summary and print button are reached through `binding.headerBinding.summaryText` and `binding.headerBinding.printButton`. None of these names match what the printer class and the generated bindings offer now, so the fragment fails to build.

The cause is on the printer side and the layout side. The printer now exposes its scene check as `supportChecker.isSupported`, and the agent report print as `showCashierReport(title, CreditOrderReport)`. The included layouts are bound as `layoutTableHeader` and `layoutHeader`. The sibling fragments for credit, invalid and modified orders are being moved to the same names at the same time, so I follow that pattern rather than adding local adapters or wrappers around the old names.

One thing I must not copy blindly is the header view ids. The credit fragment's header uses `summaryText`, and the invalid fragment's uses `tvSummary`/`btnPrint`. This fragment's header layout probably names them `tvHeaderSummary` and `printList`, and I'll confirm that in its XML before relying on it. In the table header, the text views are `buyerName` and `cashDate`, matching the credit and invalid tabs.

Behaviour must not move. The scene key string stays `PRINT_SCENES_WORK_AGENT_CHECKOUT`, and the unsupported case still shows the same toast. The `isDefaultCloudPrinterType7` branch is untouched. The summary still goes through `MessageFormat` with string arguments, so amounts like 1234.50 stay ungrouped. The print button is still `GONE` when `isEnableDuty` is on and `VISIBLE` otherwise. The report title passed to the printer stays "当班代收清单".

Other callers of `printAgentDetail` or the old scene API elsewhere still need a look. A test should pin down four things:
- the scene check is queried with that exact key and blocks printing when it returns false
- the print button visibility follows the duty flag
- the sort click and text views resolve to the table header's buyer and time views
- the summary renders the amount and count unformatted